The crop screen has two problems. First, it accepts a fixed aspect ratio when the image is big enough on only one side. For example, a 10x20 image passes the 16:9 check even though it cannot hold a 16:9 frame. Second, tapping save shows "Photo Saved To My FileManager" and closes the screen even when the cropped image could not be written to disk. The ratio check should require both dimensions. A failed write should report the crop failure and keep the screen open.

Today canCrop returns true when the bitmap is non-null and the width is at least x or the height is at least y. A narrow, tall image therefore passes the 16:9 check on its height alone. A frame of x:y only fits when both the width reaches x and the height reaches y, so the fix is to change the test to require both. The Javadoc example has to flip too: a 10x20 bitmap fails 16:9 because 10 < 16. The null-bitmap case still returns false.

In the save handler, bitmapConvertToFile is called and its return value is ignored. The success toast and finish() follow whenever getCroppedImage is non-null. The method returns a File, probably null when writing fails, so I fold that result into the same condition. A failed write then falls through to the existing fail_to_crop toast, and the screen stays open. The inline comment should mention both failure reasons. The isCropping guard stays as it is.

Tests should pin down several cases. A 15x100 image fails 16:9 but passes 9:16. A small image still gets the can_not_crop toast. An undecodable file still shows fail_to_crop without finishing. A save where the "My FileManager" target is a plain file shows fail_to_crop and the activity is not finishing.